Video-view analytics in the community videos screen still go through the old standalone VideoViewTracker in the analytics package. We want this event to go through the shared analytics tracker that the rest of the app is moving to. That way every tracking call follows one path, and the legacy tracker classes can eventually be dropped.

When a community video is viewed, CommunityVideosActivity requests the VIDEO_VIEW action and fires the Firebase trackVideoViewed event. Inside the same try block it also calls VideoViewTracker.getInstance().trackVideoView with the video title and category. Several separate singletons in the analytics package do jobs that belong together: VideoViewTracker, AppTracker, UserEventTracker, LotameTracker, MoengageTracker, PurchaseTracker. Elsewhere these calls are being routed to app.analytics5.AnalyticsTracker.getInstance(). I'm doing the same here.

I'll switch the call to app.analytics5.AnalyticsTracker.getInstance().trackVideoView with the same title and category arguments, then remove the now-unused VideoViewTracker import. I'm using the fully qualified name on purpose. Another class called AnalyticsTracker exists in app.common, and using the full name avoids any clash if that one gets imported later. The call stays inside the existing try/catch, so a failure still only prints a stack trace. I should check that the shared tracker exposes trackVideoView(String, String) with the same behaviour as before. A test should confirm that viewing a video at a given position records one video-view event with that video's title and the activity's category.